The sort test for the app drawer keeps its own private helper for driving the launcher's view mode dialog: it opens the menu, clicks a layout container, then clicks an entry in the sort list. The view mode test already has an identical private helper. Having two copies of the same UI-driving sequence means any change to the dialog's layout or to the settle timing has to be fixed in two places, and the copies can drift apart. The test suite should drive this dialog through a single shared path. The tests should check the same behaviour as they do today.

Today the sort test defines a private static chooseLayout(launcher, layoutContainer, entry). It calls launcher.handleMenuSelection(1) and settles. Then it takes the latest dialog from ShadowDialog, clicks the given layout container, finds the ListView at R.id.list and performs an item click at the entry index, and settles again. AllAppsViewModeTest has a private static choose(launcher, layoutContainer, sortEntry) documented as "a layout, then an entry of the sort list". As far as its opening lines go it matches this, so the two tests duplicate the sequence. The loader test has the same kind of duplication with its own installApp, and a shared LauncherTest.installApp(name, title) is the direction there too.

I'll keep one copy. I won't move the helper into a new utility class. The view mode test's choose already owns this behaviour, so I'll loosen it from private to package-private. Both tests are in the same package, and the sort test already calls LauncherTest.startLauncher, LauncherTest.openDrawer and WorkspaceDragTest.Finger the same way, so a cross-test static call fits the style already here. Then the sort test can call AllAppsViewModeTest.choose directly. Its three call sites keep their arguments: radio_layout_0_container with entries 4 and 0, and radio_layout_1_container with entry 0. Once chooseLayout is gone, the Dialog, ListView and ShadowDialog imports in the sort test are unused and can go.

Before I delete anything, I need to confirm that the rest of choose's body matches chooseLayout. It must click the layout container, look up R.id.list, click the entry by index on the child view and settle at the end. If it differs, for example by not settling after the item click, the drawer assertions in the sort test could read the old order. The expected orders, "Maps, Note, Zoo, Bank" after entry 4 and "Zoo, Bank, Maps, Note" after entry 0, are what tell me the behaviour held.

No new test is needed. The existing assertions in both tests pin down the behaviour: the selected sort entry reorders the drawer's page slots, and choosing layout 1 before the menu drag still works. Running both test classes after the change is the check that the shared helper covers both callers.